Code across the app still depends on the old `app.context2.ColorUtils` helper for colors and drawables. I want that dependency gone, so it can be retired, with every screen still looking the same. That includes the accent-colored thumb on the audio merge progress bar.

`AudioMergeProgressView` builds its `thumbPaint` with a color from `ColorUtils.accentColor(this)`. That color is resolved from the view itself, not from a plain color resource. For the other callers the work is mechanical. Their `ColorUtils.getColor` and `getDrawable` calls map directly onto `ContextCompat`, which they already get from androidx. This view is different: `ContextCompat` has no accent-from-view lookup. So I route it through `ResHelper.getAccentColor` from `app.base`. I still need to check that it takes a `View` and resolves the accent the same way `ColorUtils.accentColor` did; otherwise the thumb could change shade.

The file already imports `ContextCompat`. Swapping the `ColorUtils` import for it here would leave a duplicate. That is probably only a redundant-import warning, but I should drop it. Any remaining `ColorUtils` references in other files need hunting down before the class can go. A test should pin the thumb paint color to the theme accent, in both light and dark themes.